When a member row is added from the existing-building member list, the values typed into the six extra fields on that row are thrown away. The saved record keeps whatever q1–q6 values the member model already held, so edits to those fields never reach the record passed to the add callback. This holds for the self row and for the other member rows alike. The added record should carry the text currently in the six field inputs, the same way the other row inputs already carry through. Otherwise the user's answers are silently lost.

In the add-click handler, the adapter gets the clicked member from todosList[position] and calls addData. Position 0 is treated as self, and the other rows go through a second, nearly identical call. addData takes the gender, the relationship text, occupation, the married text and a long run of other strings. It has no parameters for the six extra questions. When it builds the two record objects it fills the q1–q6 slots from dataModel.q1 through dataModel.q6. A comment at the call site and the KDoc both say this outright: the record keeps the stored q values, not the text in etField1–etField6. That is the cause. Whatever the user types into those six EditTexts is never read when adding.

I could write the typed text into dataModel.q1..q6 before calling addData and leave the signature alone. But that mutates the list item as a side effect. Every other row input, such as tvRelationship and tvIsMarried, is already read from the binding and passed as an argument. So I'll add six string parameters, field1 through field6, right after s1 and before isMarried. Both call sites will pass holder.binding.etField1..etField6 text at that position. The two record constructions inside addData will then use field1..field6 in place of the dataModel values.

The risk is positional: addData has a very long string parameter list, and a shift by one would silently move every later argument. I need to insert the six arguments exactly between occupation and the married text at both call sites, and then check that isMarried, hasBank and educationLevel still line up. The outdated comment at the call site should go, and the KDoc should drop its mention of dataModel as the source for q1–q6. I should also check whether any other caller of addData exists, since each one would need the new arguments. Note that an empty field will now be saved as an empty string rather than falling back to the stored value. That is the intended behaviour: the record reflects what is on screen.

A test should bind a row, type distinct values into etField1–etField6, and trigger add for position 0 and for a later position. It should then assert that the record given to onAddClick has those values in q1–q6. It should also assert that isMarried and the fields after it are unchanged.